When loading a forum thread list fails, the list view does not recover correctly. A failed "load more" still counts as having advanced a page, so the next attempt skips a page. A failed first load can leave the loading spinner in place instead of showing the failure screen. Both failure cases should leave the list in a state the user can retry from.

Right now every failure path posts a bare message 0 to mHandler. That happens both when the response comes back unusable and in onErrorResponse. The handler for case 0 only removes the footer and calls onLoad, because it cannot tell which kind of load failed. On a load-more (mLoadStatus 3), the page counter in mList has probably already been moved forward before the request. On failure it is never moved back, so a retry asks for the following page. On an initial load (mLoadStatus 1) that fails through the parse path, nothing swaps in the fail layout; only the network-error callback does that by hand.

My plan is to carry mLoadStatus in arg1 using obtainMessage(0, mLoadStatus, 0). Case 0 can then act on it. For 3, it calls setCurrPage(getCurrentPage() - 1). For 1, it hides listLoading, shows loadFaillayout and hides mListView. Doing this on the handler keeps the UI work on the main thread. It also covers the parse-failure branch, which runs inside a background thread. For a pull-to-refresh status, neither branch applies, so behaviour there is unchanged. The direct view toggling in onErrorResponse stays as it is, unconditionally.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that an initial load with an unparseable response shows the fail layout.